The Entity class and its persistence helpers carry needless noise. Values go into temporaries only to be returned on the next line, there are redundant casts, and there is dead code. The cleanup should tidy this up without changing any behaviour, so the data-access code is easier to read and maintain.

In Entity, the single-column branch of the key getter stores get(pk) in a local Object and then returns it. The column lookup likewise stores getClass().getAnnotation(PK.class).columns() in a local array before returning it. Neither local does anything, so I return the expressions directly. The @PK-missing check that throws the RuntimeException stays where it is, so the column lookup still only runs once the annotation is known to be present. The multi-column branch is left as it is.

The same pass goes through SqlDB and DB, where there are more of these. I inline temporaries, drop casts to Object and to the java.sql types, and simplify `ds != null ? true : false`. I remove an empty if block and the null assignments to locals that do nothing. I remove a catch that only rethrows. I replace the indexed loop over pks.columns() with a for-each loop. In SqlDB there is a duplicated readonly-close block; it looks like it repeats the one just before it, but that needs a careful check before removal. Tests should confirm that getKey still returns the single column's value and that the @PK error is still thrown as before.